The student-work list adapter no longer compiles: its look and edit buttons are looked up through the row holder without a type Kotlin can infer, so the build fails. It should build again, with both buttons still reporting the tapped homework item to the listener.

In onBindData I call holder!!.getView(R.id.item_studentWork_lookTv) and the same for item_studentWork_edtTv, then chain setOnClickListener onto the result. The holder's getView is probably generic in its return type, and nothing here fixes what type it should be. Kotlin therefore cannot infer the type parameter and stops. The same bare getView calls in the test-record, leave-apply, address-book and class-face adapters need the same treatment.

Both calls only attach a click listener, so plain View is enough. I pass View as an explicit type argument to getView and import android.view.View. Casting the result or declaring a typed local would also compile, but each adds noise for no gain. The handlers themselves stay as they are. They still use !! on studentWorkAdapterListener and pass itemData, which is nullable, straight to onLookClick and onEditClick. The check is a clean compile. After that, a tap on either button of a reused row should still call back with that row's current item.